In NetworkChecker.isNetworkAvailable, the locals holding the Wi-Fi and mobile network info are named activeNetworkInfo1 and activeNetworkInfo2. The names don't say which is which, so the return condition is hard to read and easy to get wrong when editing. Behavior must not change.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_WIFI info and the TYPE_MOBILE info separately. It returns true if either one is non-null and isConnected(), checking mobile first. The numbered names are the only problem. The reader has to look back at the getNetworkInfo calls to learn that "2" means mobile. They also aren't necessarily the active network. I'll rename them wifiInfo and mobileInfo, which is the same naming cleanup happening in ImageLoadTask and NewsParser. I'm deliberately not switching to getActiveNetworkInfo or touching the logic, because this is meant to be a pure rename.

The null checks stay as they are, since getNetworkInfo can return null for a network type the device doesn't have. The order of the OR stays mobile-first. The variables are local, so nothing outside the method needs to change. A test should mock the ConnectivityManager to cover three cases: either network connected returns true, both disconnected returns false, and a null info for either type does not throw.